When a card is declined on one purchase screen, such as a gift, the open sale's id stays stored on the device. The next purchase on another confirmation screen, such as vacuum time, a plan or funds, then pays that old sale instead of its own, so the customer gets the wrong item. Each confirmation screen should start its own sale.

Today callSalesPutApi in the gift confirmation reads SALES_ID from DRBPreference. If it is set, it treats it as a sale that an earlier PUT created and whose POST did not finish, and it pays that sale again. The id is cleared only after a POST returns 200 or when the gift changes. Nothing ties the stored id to the screen that wrote it. So after a declined gift card the id survives, and the vacuum, plan or funds screen opened next picks it up and pays the gift sale. Keeping the retry behaviour but scoping it is simplest. I clear SALES_ID in onCreate, before getCustomerPreference, and the other confirmation screens do the same. Funds uses its own clearCurrentSalesInfo because it also stores wallet values with the sale. The first confirm then opens a new sale, which supersedes the old one on the server. Retries within the same screen still reuse the id. The comment in callSalesPutApi should say this.

Plan confirmation also needs clearing when a different plan comes back from the picker. A test should decline a gift card, then buy vacuum time and check that the code starts with "V" and carries the vacuum balance. That needs the gift test helpers to be package-visible.